The third parameter of the API callbacks onApiResult and onApiError has a different name in each implementing class: code, subType, values, extends_data, za, aaa, url, arg2. This hides what the value is. Every implementation should call it by one consistent, meaningful name.

Across the screens that implement the subscriber callbacks, the last argument of onApiResult and onApiError is named after whatever each author guessed it was. AlbumSearchActivity calls it code. Others use code, subType, values, extends_data, extradata, za, aaa, url or arg2. In this class the parameter is only passed on to super.onApiError and is never read, so the name tells a reader nothing true. The same is probably true in most other classes. I am standardising on tag, because it describes an opaque caller-supplied marker better than code or url does. It probably matches the interface declaration, but that still needs a look.

This is a rename only. Java parameter names do not affect overriding, so behaviour does not change. The only edge is that every pass-through call such as super.onApiError(..., tag) has to use the new name, or the code will not compile. Many other implementers need the same edit. There is no new behaviour to test. A clean build is the check that matters.